The UI code declares callbacks and composable slots with local function types (Fn0, Fn3 and the like) instead of Kotlin's standard function interfaces. That forces casts and adapter lambdas wherever a real Kotlin lambda is passed in. Callback types should be unified on the standard interfaces.

TopBarRestart holds the arguments needed to recompose ComicsUi.showActionButton. Today it stores onBack as Fn0 and actions as Fn3. The callers hand over real Kotlin lambdas, though. Widgets.topBarScaffold has to test whether actions is an Fn3 and, if it is not, wrap it in an adapter that forwards to kotlin.jvm.functions.Function3. The root cause is the parallel set of local function interfaces. Patching one more adapter would keep that duplication, so I am moving every signature to Function0 through Function21 instead: ComicsUi, Widgets, GraphicsKit, BackHandlerRestart, LabelRestart and this class.

Here I only need the Function0 and Function3 imports and the new field and constructor types. The invoke calls keep their arity, so the rest of the class probably compiles unchanged, but any remaining Fn* references elsewhere still need checking. A test should show that topBarScaffold accepts a plain Function3 actions lambda, with no adapter, and that the restart recomposes showActionButton with the same onBack and actions instances.